The pay SDK's Robolectric tests each repeat the same setup. Several of them fake an installed Alipay app with the same three lines. The tests that drive a PayController also each build the same anonymous pay view with empty dismissDialogs, showError and showStep. This duplication is noisy and makes the tests harder to read. These two preparations should live once in the shared test base and be reused.

Right now PayResultQueryTest, AlipayPayTest, OrderSubmitTest, VipDoPayTest, QidouRechargeTest and OpenCashierTest all build a PackageInfo for "com.eg.android.AlipayGphone" themselves. Each then installs it through shadowOf on the application's package manager. Some of them first cast to Application, and some do not. PayResultQueryTest and VipDoPayTest also each hand PayController.create an anonymous PayView whose three methods do nothing. All of these classes already extend PaySdkStandInTestBase, so protected static helpers there are the natural home. A JUnit rule or a separate utility class would add machinery for what is only two small factories.

I'll add one helper that installs the Alipay package and one that returns a PayView showing nothing. The base needs PackageInfo, PayLifecycle and PayView imports. It presumably already has shadowOf and ApplicationProvider available, and I should check that. getPackageManager works on the Context directly, so no Application cast is needed. The callers then swap in the helpers, and they can probably drop imports that are no longer used. The behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.